Registration funnel analytics are missing. We cannot tell where users start registering from, which flow they take, or where they drop off or fail. We want each registration step and its outcome reported to the server together with the entry point and flow that led there, so the funnel can be measured and fixed.

StatisticalUtil already sends events in the background through a GenericAsyncTask that calls the model. I will add two calls in the same style. The first records the entry and the flow of a registration. Screens set these at different moments, so it copies only the fields the stamp actually carries. entryId goes along with entry, and process is updated on its own. The second sends one step, with its type and code, through ZhiyueModel.traceRegAction, and attaches the remembered entry, entryId and process.

I keep the context in one static RegEntryStamp. Passing it through intents across VipStepsActivity, VipEditDetailActivity and the login path would be clumsy. I read the fields on the calling thread before the task starts, so a later update cannot change an event already queued. If no entry or process has been set, I send an empty string instead of null, but entryId is passed through as it is. The model method and the stamp classes in DataStatistics need adding, and the screens need call sites. A test should check partial updates, the empty-string defaults, and that values are captured at commit time.